In PaymentToolsFragmentViewModel, the paymentTools and onClose streams are declared as carrying non-null values. The implementations probably emit or hold null at times. The interface should state that these values can be absent, so the fragment has to handle null and the declared types match what it actually receives.

The interface exposes paymentTools as LiveData<SimplePaymentMethods> and onClose as LiveData<MTSPayResultMessage>, both non-null. LiveData.value is null before anything is posted, and an implementation backed by a nullable MutableLiveData probably cannot satisfy these types without an unchecked cast. The sibling view model interfaces are being reworked the same way. PayFragmentViewModel already uses LiveData<MTSPayResultMessage?> for onClosePressed, and ResultPayFragmentViewModel's openBannerLink is becoming nullable. I am making only these two properties nullable and leaving inProgress, scenarioType, bankStartAction and the bank lists as they are. Forcing a non-null default for onClose would not work, because there is no sensible placeholder result message.

The implementing class has to override with the nullable types. The fragment's observers need to skip or handle null, especially for onClose, since its message is passed unchanged to the calling activity. A test should check that a null emission on onClose does not finish the activity with an empty result, and that a null paymentTools does not crash the list rendering.